The playback tests identify play queues by bare numbers: 0 for local songs, 2 for cloud, 3 for MusicCast. A reader can't tell which queue a test means. If the numbering ever changes, these tests silently check the wrong queue. They should refer to the queues by their names.

In the MusicCast job test, tapping a cast row is followed by waiting until `player.getQueueId() == 3 && player.isPlaying()`. The same habit runs through the other playback tests. They call `play(0, ...)`, `getQueue(0)`, or compare the queue id against 2 for a WebDAV track. The numbers only make sense if you already know the service's queue layout. That layout belongs to the player, so each test quietly restates a private table. I want the tests to use the player's own named queue ids: the local, cloud and MusicCast entries in `com.solnezo.cloude.share.api.Constants`.

I won't define local constants in a test helper. That would just be another copy that can drift. Each test needs only the import and the swapped literal. The wait conditions and assertions stay the same otherwise. What the MusicCast test pins down is unchanged: that tapping a cast row starts playback on the MusicCast queue. Now the test reads that way.